In a read-only FormComboField, pressing the field can fire a stale open callback. If the caller passes a new onOpen after the field first appears, a press still calls the old one. A press should always run the current onOpen.

Right now `toggle` is remembered with `onOpen` as its key, so a new callback produces a new lambda. The read-only branch, though, starts a `LaunchedEffect` keyed only on `fieldInteractions`. Its collector captures whichever `toggle` existed when the effect launched. A recomposition that changes `onOpen` never restarts that effect, so a `PressInteraction.Release` keeps calling the old toggle and the old `onOpen`. The `open` flag itself is read through the state delegate, so only the callback is stale.

I could add `toggle` or `onOpen` to the effect keys. That would cancel and restart the collector on every callback change, and a press landing during the restart could be lost. It would also churn whenever a caller passes a fresh lambda each composition. Routing the call through `rememberUpdatedState` keeps one long-lived collector that always invokes the latest toggle. A test should recompose with a different `onOpen`, then press and release the field, and assert that only the new callback runs.